When a second liveness check starts before the first liveness screen has been destroyed, tearing down the first screen wipes the second check's transaction flags. The second check then misbehaves instead of passing. Destroying an old screen should leave a newer screen's session intact.

Right now `LivenessCaptureActivity.onDestroy` clears the session callbacks and then calls `FeatureFlag.clearAll()`. That throws away every per-transaction flag, including flags a later screen has already registered for its own session. Android can destroy the old activity after the new one has started, so the first screen's teardown reaches into the second check. The fix is to have each screen remove only its own entry. It looks that entry up with `FeatureFlag.findByName(getVideoKey())` and removes it from `FeatureFlag.entries`. It does this only when `faceDetector` is non-null, which is probably the sign that this screen ever set a flag. I still need to check that the video key is unique per transaction, so two screens never share one.

The test should reproduce this ordering. First it completes one check and keeps its `screenController`. Then it starts a second screen and waits until that screen is not completed. Only then does it destroy the first controller. Finally it holds a face on the second screen and asserts that the second result is PASSED.